Several local variable names in the area manager screen, and in a few server-side classes, make the code harder to read than it should be. Some hide a field with the same name. Some suggest the wrong meaning: "columnsLeft" reads like a count but is really an x offset, and "focus" can be mistaken for keyboard focus. Others are just numbered placeholders such as "root0" or "now2". I want these renamed so each one says what it holds. Nothing should change for players or admins: the layout, search, map and command behaviour must stay exactly the same.

In the area manager screen, the search box is built into a local called `search`. That is also the name of the field holding the filter text. The listener lambda writes `this.search=text`, so the code works, but the reader has to stop and sort out which `search` is meant. After the rebuild, the lambda looks the field up again into a local called `again`, which says nothing about what it is. I plan to name them `searchField` and `rebuiltSearch`. That keeps the text field, the widget, and the widget that replaces it after `rebuild()` clearly apart.

In `buildDetail` and `buildAdvanced`, `columnsLeft=12` is the x position of the left column, measured from `left`. It feeds `PngToggle` positions such as `left + columnsLeft+78` and the `field(...)` calls. The name sounds like "how many columns remain", so I'll call it `leftColumnX`. In `buildAdvanced`, the BOOL case of the property switch uses it inside a method call in a loop. It stays effectively final, so renaming it has no effect on capture.

In `renderMap`, the area chosen by `current()` is stored as `focus`. This same class calls `method_25395` to give the search field keyboard focus, so "focus" already means something else here. `focused` reads as "the focused area" and fits the existing comment about "the focused area's dimension". Every use must be updated: the dimension filter, the `equalsIgnoreCase` highlight check, and the `map_count` line at the footer. If one is missed, the code will not compile, so a half-done rename cannot slip through quietly.

I considered doing more, such as pulling the repeated toggle construction into a helper or making the column offset a constant. That would change structure, not just names, and makes the change harder to review as "behaviour unchanged". I'm keeping this to renames of locals only. No fields, methods, translation keys or message formats change.

The same problems show up in a few other classes, so I'll fix them in the same pass. In the key-listing command, `list` becomes `keys`, since the name was misleading for a `Map`. In the config validator, `root0` becomes `commandName`, because it is the first token of a command and sits right next to `root`, the dispatcher node. In the chest menu, `area` becomes `selection`, because it holds a `SelectionManager.Selection` and not an `Area`. In the access checker, `now2` becomes `nowMinutes`, to go with `minutes(start)` and the midnight-wrap comparison. In the selection visualizer, both `range` locals become `rangeSquared`, since each is compared against `distanceSquaredTo` and the comment already talks about squared values.

Because nothing should change at runtime, the main check is that everything compiles and that no rename picks up a different variable in scope by mistake. The inner lambda variable `rebuiltSearch` must not collide with anything in the enclosing scope. Beyond that, I'd manually confirm a few things. Typing into the search box should keep focus across rebuilds. The four detail toggles and the command and message fields should sit where they did. The map should still highlight the selected area and print the same count and dimension. A time window such as 22:00 to 06:00 should still be open at 23:30 and closed at 12:00. Border particles should still appear only within the configured view distance.